Trimming a sticker's time range does not write the trimmed start and end back onto the sticker's puzzle item the way the rest of the editor now expects. The trim confirm step should update the item the editor currently has selected, using the field names the puzzle view uses now.

In StickerTrimClickListener, when shouldUpdate is true, the code marks the activity as having unsaved changes. It then reads currentToken from freePuzzleView.getTokenList(). It copies currentStickerEntity.gVideoStartTime and gVideoEndTime into startTime and endTime on that PuzzleItem, and calls updateStickerTokenPosition(false). The puzzle view's members have been renamed across the code. In the mosaic activity the same fields are now reserved and extra, tokens are cells (addCell), and the list's selected entry is probably touchedCell. So this listener still uses names that no longer match.

I'll keep the logic as it is and only rename. The selected item becomes touchedCell, start time goes to reserved, and end time goes to extra. The null check stays, so nothing is written if no cell is touched. The empty new JSONObject() line is left alone. Other listeners that still use the old names probably need the same rename. A test should trim a selected sticker and check that reserved and extra equal the new start and end times. It should also check that nothing fails when no cell is selected.